The podcast episode screen has several robustness problems. It can crash when the playlist has no item at the current track index. The "delete" menu option can show or hide wrongly: it should appear only for a remote episode that is actually in the local cache. The loading indicator is not stopped when the screen is destroyed. The screen ignores the audio cache's "loaded" and "downloading" notifications, so its state can lag behind. If the screen stops while still connecting to the audio or cache service, that connection is leaked. All of these should behave correctly.

The crash starts in getCurrentFile. It checks only that playlist is non-null and then calls getUri() on whatever playlist.getItem(currentTrack) returns. When currentTrack is out of range, or the playlist is briefly empty, that item can probably be null, and the call throws. getCurrentFile feeds audioCacheService.hasFile in the menu code, so a menu refresh at the wrong moment can bring the activity down. I will look up the item once, return an empty string when there is no playlist or no item, and keep the existing empty-string fallback.

The delete option's visibility is computed in two places, the refresh path and the menu setup path. Both use itemDownloadable && audioCacheService.hasFile(getCurrentFile()). itemDownloadable probably describes whether downloading is offered, which is not quite the same as "this is a remote episode that could be in the cache." Those methods already use the current item, so I will base the condition on item != null && item.isRemote() together with the cache check. This also keeps us from calling isRemote on a null item. The two call sites must stay identical, or the refresh path will keep flipping dirty against what setup decided.

The cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. As a result, the screen misses the start of a download and the point where a cached file becomes ready. I will add both actions to the same IntentFilter rather than register a second receiver. I still need to check that the receiver's onReceive handles these actions sensibly, or at least refreshes the menu and indicator state for them, instead of falling through to something unexpected. In onDestroy I will stop loadingIndicator, guarded by a null check because it may never have been created.

On the binding side, the stop path unbinds only when audioBound or cacheBound is true. While a bind is in flight, audioBinding or cacheBinding is true but the bound flag is not yet set. If the activity stops in that window, we never call unbindService, the connection leaks, and the next onStart may bind twice. I will unbind when either flag is set and clear both flags together, as the existing comment already intends.

Tests should cover:
- getCurrentFile returning "" when getItem yields null
- the delete option hidden for local items and for remote items that are not cached
- receipt of LOADED and DOWNLOADING broadcasts
- stopping the activity before onServiceConnected fires leaves no leaked connection and allows a clean rebind